Tapping a push notification while the app is open is not handled reliably by the page in front. The visible screen should react to the click, and only while it is showing, so the user lands on the message the notification refers to.

Right now nothing in `onResume` or `onPause` manages `aLiPushMessageReceiver`. Whether the receiver is alive while a page is visible depends on whatever else registers it, which still needs a look. Its `onReceive` also calls plain `getClass().getSimpleName()` from inside the receiver class. That returns the receiver's own name, not the hosting activity's, so any check on `claName` compares against the wrong class. I qualify the call as `BaseActivity.this.getClass()`.

I call `initAliPushMessageReceiver()` in `onResume` and `unregisterReceiver` in `onPause`. This ties listening to foreground visibility and keeps backgrounded activities from reacting too. The pairing matters because unregistering a receiver that was never registered throws. I need to confirm two things:
- `initAliPushMessageReceiver` assigns the same field it registers.
- No other place, such as `onCreate` or `onDestroy`, registers or unregisters it, which would cause double handling or a crash.

A test should fire a push click while an activity is in front and check the click is handled once and opens the screen the push names. UIHelper now strips the `$$`-prefixed message-id suffix from `relate` before jumping.